The popups in PersonalResumeActivity (call-phone sheet and leave-message sheet) are anchored via `findViewById` passed straight into `PopupWindow.showAtLocation`. The compiler rejects these calls as ambiguous, which blocks the build. The file needs to compile again with the popups behaving exactly as before.

Both popups in this activity call `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)`, one anchored at `tv_call_phone` and one at `fl_fl`. `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent and another takes an `IBinder` token. With a bare generic return value, the compiler can infer `T` for either overload, so it reports the call as ambiguous.

The smallest fix is to cast the result to `(View)` at each call site. That pins the `View` overload without adding locals or fields. The same pattern appears in RecruitDetailActivity, AgentDetailsActivity, WantToBuyDetailActivity, RedeemGiftActivity, RechargeActivity and VisitorActivity, so I'll apply the identical cast there for consistency. Any remaining call sites elsewhere still need a look.

The cast changes nothing at runtime. If an anchor such as `fl_fl` is missing from the layout, the result is still null, as before, and the comment noting that the anchor must exist still holds. The check is that the project compiles and that both sheets still open at the bottom of this activity.